In the message center header, a user without a profile picture gets a big avatar that may collapse to no visible size, and tapping it should open their own contact card. The tap target should be usable when there is no picture, and tapping it should show the user's own card.

The existing MsgCenterTest case only checks that msgCenterAvatarBig carries a content description. Nothing pins down its size or what a tap does. When no picture is loaded, the view probably sizes itself from an empty drawable and ends up with zero or tiny height, so there is nothing to tap. I want a regression test that logs in as ALICE, waits for the MsgCenterMainFrag view, and asserts the avatar's height is at least 48. That figure is in pixels, not dp, so it is a loose floor that still catches a collapsed view.

The same test then calls performClick and expects CardInfoActivity to start next. Once it launches, I wait until contact_msg_page_top_name reads "Alice Wang". That proves the card opened is her own and not just any card. Checking the name is better than only checking which activity started, because the wrong contact id would slip past that. The layout and click wiring still need a look to make sure this test passes.